The provider factories for RomModule and the other modules call the null check through an unclear name, `Preconditions.a`. That hides what the call does and does not match the readable name that newer factories use. Every factory should state its non-null check plainly and consistently.

In RomModule_ProvidesOnClickListenerFactory, both `get()` and the static `proxyProvidesOnClickListener` pass the module's listener through `Preconditions.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The nearby comment says the module's null listener surfaces at provision time. So the behaviour is a null check that throws, but the name hides that. The new MainModule factories already call `Preconditions.checkNotNull`, and I want every factory to read the same way.

I plan to switch both call sites to `checkNotNull` and keep the arguments and message exactly as they are. I am not adding a local helper, because the library method already says what it does. The same swap applies to the Article, Homescreen and Suggest factories. I should also look for any other callers of `a` before trusting the build. A test should check that a null `providesOnClickListener()` still throws with the same message, through both paths.